The forum statistics screen loads its icon images through a chain of casts and single-letter method calls on image-library classes with unclear names. Nobody can tell what the code does, and it cannot be safely maintained. The image loading here and on the other forum screens should use the library's documented, readable API, with the same behaviour as today.

Today the icon in ForumStatisticsFragment is set through repeated casts to com.facebook.drawee.a.a.c_2 and calls like .a(...) and .c(). As far as I can tell, the chain builds a controller from a request for Uri.parse(imageUrl), passes false to what is probably the animation autoplay setting, reuses the view's existing controller, and then builds. I plan to write the same steps with Fresco's named builder: Fresco.newDraweeControllerBuilder(), setImageRequest built from ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations(false), setOldController(imageView.getController()), and build(). Keeping the old controller preserves reuse when the view is rebound. The surrounding try/catch stays, so a failed load is still logged through ErrorLogger and the icon is left as it was.

The named builder depends on Fresco being initialized, so ApplicationContext.onCreate has to call Fresco.initialize(this) early, before the config is read. ForumAccountFragment gets the same conversion, including its default avatars, which load from resource ids through newBuilderWithResourceId. Other screens probably need the same treatment and still need a look. A test should check that the statistics icon still loads from a URL, that animations do not autoplay, and that a malformed URL is logged without crashing.